The multi-flow collector remembers only bare bill ids for the bills it has gathered. It now needs to keep more information about each collected bill. The total amount and bill count shown for the selection must still be computed correctly from those bills.

Right now `billIdList` is handed straight to `BillQueryConditionDto` as `idList`, both for `getBillAmountByCondition` (with `typeList` of `NORMAL` and `REFUND`, result divided by 100.0f) and for `getBillCountByCondition`. With the other changes, the collector's list holds records that carry a `billId` rather than plain ids. Passing the records through would no longer match what `idList` expects. I could widen `BillQueryConditionDto` to accept the records, but it belongs to the data-source SPI and should stay id-based. So at both call sites I project each entry to `it.billId` and leave the query conditions, the `/ 100.0f` conversion and the `toLong()` alone.

Edge cases: the `if` branch in front of each query probably short-circuits some case, such as an empty selection. I still need to check that its condition works with the new element type. If the same bill can appear twice among the records, mapping would pass a duplicate id. I should confirm whether the data source tolerates that or whether a `distinct()` is needed. A test should pin down that the amount and count match the bills whose ids appear in the collected records.